SplashActivity, and other screens and dialogs, refer to their layouts and views by raw numeric resource IDs. These are hard to read and break silently whenever the resource table is regenerated. The splash screen should refer to its progress bar and layout by resource name.

SplashActivity hard-codes two numbers. getLayoutId returns 2131492922. The progress-animation code lazily calls findViewById(2131297970) when progressBar is null, and later reads getMax() from the result. If resource IDs shift in a build, these literals can point at the wrong resource. The progress bar could come back null or as the wrong view, and getMax would then fail. Nothing in the source says which layout or view was meant.

I will import the app's R class and use R.layout.activity_splash and R.id.pb_splash_progress. These names only work if they match what the numbers currently resolve to, so I still need to check the generated R for these two values. The other dialogs and fragments get the same treatment, including the @OnClick arrays and @BindView values. A test should check that the splash screen inflates and that the progress animation finds a non-null ProgressBar.